Some paged lists in the Me section and on media pages never load past their first page. When the first ten rows and the footer fit in the window, the list cannot scroll, so dragging up does nothing. My collections, the collected-media tab and a media's lives list all stop at ten items. Dragging up on such a list should load the next page each time, with every page fetched once, until the footer says "已经到底了".

Separately, in my reports, if the list is nudged up and back to its top, a later pull-down does not work as it should. Holding a pull should show the refresh header with "释放立即刷新", and releasing it should fetch the reports again.

The failing pages share the paged-list fragment base, `BaseLRecyclerViewFragment`, with its `adapter` and `recyclerView`. As far as I can tell, loading more is triggered from scroll callbacks when the last row comes into view. If ten rows plus the footer already fit, the RecyclerView has nothing to scroll. A drag produces no scroll and no callback, so the next page is never asked for. That is why collections, collected media and a media's lives all stay at ten. The lives grid has two per row, so its ten items are five rows.

The reports problem looks related but is about the other end of the list. After a small nudge up and back, the list probably settles one pixel short of its true top. The pull-to-refresh check then decides the list is not at its top and gives the drag to normal scrolling, so the header never grows. I still need to confirm where that offset comes from in the refresh handling.

One obvious fix is to keep loading pages automatically until the list overflows the window. I don't want that. It fires requests the user never asked for, and it changes what a page is on larger screens. The test settles this: it waits for exactly ten items with the server idle before dragging. What I want instead is for an upward drag on a list that cannot scroll to count as reaching the end. It should request one page, show "正在加载…" in the footer while it loads, and never fire twice for the same page. For refresh, the at-top test should accept the resting position after a nudge, so a held pull moves the header into the list.

Several edge cases matter. A drag while a load is still running must not queue a duplicate. The totals, 28 and 27 items at ten per page, must come out exact, with no page repeated. Once the last page arrives the footer must read "已经到底了" and stay visible. The second collections tab is only reached by swiping the ViewPager, and it has to page on its own. The fix belongs in the shared base so every fragment gets it. Other subclasses probably need a check that they don't override the scroll handling.

For tests, I'll write a public static `dragUp(page, total)` helper in MePagesTest. It drags up, idles the main looper, and waits for the "正在加载…" footer to go away, up to ten times. The MediaLiveTest case reuses it to check 24 lives. The collections test seeds both lists and walks both tabs. It asserts the exact item count and the visible end footer. It runs with native graphics so rows are as tall as on a device; otherwise the "fits the window" condition wouldn't hold.

The reports test seeds thirteen reports and first nudges the list by -35 and then +35 pixels. It then adds a new report at the front of the server list. Next it sends a DOWN and six MOVEs, pulling 300 pixels in 50-pixel steps, and lays the window out. The test asserts that position zero is the header, inside the list with a real height, reading "释放立即刷新". After the UP, it waits until the list holds ten items with "新的爆料" first.